The ranking screen's click handler still uses the activity's old method names for sharing the summary and for loading the calorie and body-score rankings. The activity is being reworked, so these buttons must keep working: share captures the list layout, and each tab loads its ranking.

RankingClickListener sends every click on the ranking screen to RankingActivity. The share button calls shareSummary with listItemLayout. The two tab layouts switch which underline is visible and then call loadScoresByType with "2" for calorie or "1" for body score. In the reworked activity the method once called loadScoresByType now has the name exchange, so that call no longer resolves. Sharing probably belongs to the capture-and-share support in ShareCaptureActivity, which the activity extends, so captureAndShare is the entry point to use rather than the activity's own shareSummary.

My approach is to point the listener at captureAndShare and loadRankingData and leave everything else as it is. The same layout is passed to sharing, the same "2" and "1" ids are passed to the tabs, and the underline visibility logic does not change. I still need to confirm that loadRankingData exists with a String parameter and that it fetches rankings rather than running an exchange. I also need to check what the exchange branch calls now. A test should check that each tab click loads its own type and that share captures listItemLayout.